The dashboard never lets go of its Firebase listeners. The view model survives rotation, but the recreated activity loads the same device again. Each load attaches another set of database listeners and starts another heartbeat checker on top of the old ones. When the user leaves the dashboard, only the checker's callback is cancelled. The sensor, command, heartbeat and device-status listeners stay attached and keep posting into a dead view model.

After a rotation, the dashboard should hold one set of listeners. Once the screen is gone, nothing it attached should still be listening or scheduled. This keeps duplicate callbacks, wasted reads and memory from piling up.

Today loadDevice sets currentDeviceId and runs loadDeviceInfo, observeSensorData, loadCommand, observeHeartbeat and the checker setup every time it is called. None of them detaches anything first. The loadDevice comment says so: repeated calls stack listeners. onCleared removes only heartbeatStatusChecker from heartbeatHandler. Its own comment admits that the listeners from loadDevice and observeDeviceStatus stay attached. There are two separate faults here. Rotation calls loadDevice again on the same surviving view model, which duplicates everything. And destruction never detaches any database listener.

The duplication has a simple fix. If loadDevice is called with the id it already holds, it returns early. A recreated activity then changes nothing, and the view model keeps the single set it already has. The checker is started from the same path, so the guard also stops a second runnable being scheduled.

For detaching, I need each ValueEventListener together with the DatabaseReference it was added to. Firebase's addValueEventListener already returns the listener it was given. So the two inline registrations, observeHeartbeat and observeDeviceStatus, can keep their reference in a local variable and record the pair. I keep the pairs in a map from listener to reference. Each registration uses a fresh anonymous listener, so keys never collide. observeDeviceStatus is public and may be called more than once, and every call still gets its own entry. onCleared walks the map, calls removeEventListener on each reference, and then removes the checker callback as before.

The sensor and command listeners are registered inside FirebaseRepository, whose observeSensor and observeCommand return void. The caller has no handle to remove. So those two methods have to return the ValueEventListener they attach. I could instead give the repository its own remove methods or a subscription object. But returning the listener mirrors what the Firebase API already does and keeps all cleanup in one place in the view model. On my side I rebuild the matching reference through FirebaseManager.getDevicesReference(), with the device id and "sensorData" or "command". That is the path the repository attaches to. Removal probably works against an equal reference at the same path, but I should confirm the repository really uses exactly those children. While I'm in the repository, I want to check that updateThreshold and the command write use devices/<id>/command, the node observeCommand listens on. Otherwise writes from those two would not reach the listener I'm now managing.

Edge cases: the guard compares against currentDeviceId, which starts as an empty string. The first real load always passes. The map is only touched from registration calls and onCleared, so clearing it again after removal is not needed, because the view model is finished at that point. Heartbeat values that are null or not boolean are still ignored as before. A dashboard for a pot with no heartbeat should still show its name and health from the other listeners.

The test should open the dashboard and recreate the activity, then destroy it. After that, advancing the clock past the checker interval should leave nothing scheduled on the main looper. A command write after destruction should reach one fewer listener than it did while the screen was open, which shows that the recreated screen held a single command listener and that it is gone. A second test should show that a pot with a null heartbeat still displays its device name and health percentage.